The forex data JSON adapters, including the one for ZentaViaData, rely on small project-local helpers for null checks, empty annotation sets, parameterized types and the adapter's toString text. These helpers sit outside the Kotlin standard library and Moshi, which the rest of the networking layer is built on. The result is adapters that behave differently from every other generated Moshi adapter and are harder to trust. These adapters should depend only on the Kotlin runtime and Moshi's own public API. Parsing, writing and toString output must stay the same, so that forex responses keep deserialising exactly as they do now.

Right now ZentaViaDataJsonAdapter checks the moshi, reader and writer parameters with Checks.parameterNotNull. It gets its empty annotation set from NoValues.INSTANCE and builds the ListResponse<GlobalStockMarketEntity> and ListResponse<ForexEntity> types with TypeFactory.parameterized. Its toString goes through StringBuilding.build. That call takes a capacity of 38, the text "GeneratedJsonAdapter(ZentaViaData)", and a second string argument whose purpose is unclear. None of these come from Moshi or the Kotlin runtime. They are ad hoc helpers that every adapter in this package has to pull in. The same pattern runs through the sibling adapters, ForexHistoryEntity and ForexNetwork. IndexComponentsEntity even uses a differently named set of helpers for the same jobs. So this needs a consistent sweep, not a fix to one file.

The straightforward target is each helper's real equivalent. Intrinsics.checkNotNullParameter replaces the parameter checks. SetsKt.emptySet() replaces the empty annotation set. Moshi's own Types.newParameterizedType replaces the type factory, which is the call Moshi expects for building the Type it caches adapters under. For toString, a plain StringBuilder with the same capacity and the same appended name does the job. It needs no helper and no mystery second argument, and the returned text is probably unchanged. I could instead keep the helpers and make them delegate, but that leaves an extra layer for no gain. It also keeps the IndexComponentsEntity naming split alive.

Behaviour has to stay put. The options still list "GlobalStockMarket" and "Forex", matched case-sensitively, so lowercase keys are still skipped as unknown. Both fields remain nullable and may be absent. toJson still rejects a null value through Objects.requireNonNull with the "Wrap in .nullSafe()" message. The adapter names passed to moshi.adapter stay "GlobalStockMarket" and "Forex". The type arguments stay exactly ListResponse of each entity, so Moshi resolves the same delegate adapters. The local noAnnotations still declares its type as NoValues. Once the NoValues import goes, I need to check that this declaration still resolves against the set that emptySet returns.

Beyond this file, the same substitutions are needed in ForexHistoryEntityJsonAdapter, ForexNetworkJsonAdapter and IndexComponentsEntityJsonAdapter. In those files the value checks on the reflective constructor and on newInstance also move to Intrinsics.checkNotNullExpressionValue. Unused imports such as the JsonWriting helpers should go at the same time. Other adapters in the project probably follow the same pattern and still need a look. The helper packages themselves can only be dropped once nothing references them.

A test should pin down several things. toString must return exactly "GeneratedJsonAdapter(ZentaViaData)". fromJson must fill both fields when both capitalised keys are present, and leave them null when the keys are absent or written in lowercase. A round trip through toJson must reproduce the same keys. Calling toJson with a null value must fail with the nullSafe message. Constructing the adapter from a real Moshi instance should also succeed, which shows that the parameterized ListResponse types resolve to working delegate adapters.